When the timetable load is cancelled, for example because the screen or its coroutine scope goes away, the loader treats the cancellation as a failure and shows a "加载课程失败" error state. Cancellation should end the load quietly and propagate normally, while genuine failures still surface as errors.

Right now TimeTableLoader wraps the loading work, including the withContext(Dispatchers…) block and the call to viewModel.fetchCourses(term), in a single catch of Exception. That catch logs "Error loading courses" and sets viewModel.eventFlow.value to an ErrorState holding the message. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled coroutine lands in this branch too. The user then sees a bogus error, and cancellation stops propagating, which breaks structured concurrency for whoever launched the load.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures such as a failed cast. I prefer this to narrowing the general catch to particular exception types, because the existing comment says any failure should become an ErrorState, and that behaviour should stay. A test should cancel the job in the middle of a load and check that eventFlow never gets an ErrorState. A second test should check that an ordinary exception still produces one.